Some activity files import the extension helpers `dealException`, `launchMain`, `toast` and `startActivityAndFinish` from a package named `unnamed`. That placement is unclear and inconsistent with the app's other extensions such as `MainEvent`, `postEvent` and `registerEvent`. These helpers should sit in the app's own extension package and be imported from there.

The base activity already takes `MainEvent`, `postEvent`, `registerEvent`, `startFragmentForResult` and `unregisterEvent` from `com.bradeza.photos.tv.ext`. It gets `dealException`, `launchMain` and `toast` from a top-level `unnamed` package, and the launch activity does the same for `launchMain`, `startActivityAndFinish` and `toast`. Why they live in `unnamed` is unclear. It splits related helpers across two packages, and the separate imports at the bottom show they don't fit. I'll move the helpers into the `ext` package so all extensions resolve from one place.

In this file I only swap the three imports into the sorted `ext` block. The call sites stay as they are, assuming the signatures are kept. The helper definitions have to change their package declaration too. Every other file that imports from `unnamed` needs the same update, so I'll search for all of them. Nothing runs differently after this, so the check is that the project compiles and no `unnamed` references are left.